The search screen's fragment is placed in R.id.container, but the search bar also has a view with that id, so the search tabs can end up in the wrong place. They should load into a container of their own. The search tests should also work with that layout and not hang or miss result lists.

SearchActivity calls loadRootFragment with R.id.container, and the search bar has its own "container", so the lookup is ambiguous. I am switching the activity to R.id.container_fragment, which means every test that finds the fragment or walks its views has to use the new id too. In this test helper, listWith starts rows() from a.findViewById(R.id.container). If it keeps that id it probably starts walking inside the search bar and never finds the RecyclerView with the expected row count. It has to start from R.id.container_fragment. ContentSearchTest's findFragmentById needs the same change.

The await loop calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. The tabs' pager probably posts layout work for later frames. That work only runs if the main looper clock moves forward, so I use idleFor with 20 ms on each pass. A plain idle() is not enough here, and I still want the 20-second timeout to end a hang. The tests should show that the tab fragment is found by the new id, that the result lists get laid out and become visible, and that a click opens FeedDetailActivity with the right content_id.